The course overview fragment for teachers has local variable names that mislead readers. Every request method calls its request "localApprovedRequest" and its parsed response "localApprovedResponse", although nothing here has to do with approval. The error objects carry a "local" prefix that adds nothing, and so does the inflated view in onCreateView. Anyone reading or reviewing the request code has to see past these names first. The names should say what each value is: the view, the request, the object response, the error response. What the fragment shows and sends must not change in any way.

The fragment starts five requests from onCreateView: requestCourseDetail, requestAttendance, requestQuestionStatistics, requestVideoStatistics, and requestLearningActive, which the week-label setup reaches. All of them share one shape. The method builds a request from this.courseId, and in the activity case also from a date range. It declares an IResponseListener whose onResponse casts the response to ObjectResponse and reads its data. It declares an error listener whose onError casts to ErrorResponse, checks for null, and, except in the video case, compares getErrorType() to 100005. Then it passes all three to ClientSession.getInstance().asynGetResponse. In each method the local variables are localApprovedRequest, localApprovedResponse and localErrorResponse. onCreateView uses localView for the inflated layout.

The problem is readability only. "Approved" suggests these are approval requests, but they are CourseSummaryRequest, CourseStudentsRequest, CourseDetailRequest, CourseSearchRequest and CourseInfoRequest. The "local" prefix tells the reader nothing a Java local does not already make plain. I want names that describe the values: request, objectResponse, errorResponse and view. I am keeping the request-building and listener code the way it is. Pulling the repeated structure into a shared helper is tempting, because the five methods are nearly identical. But that would change control flow, and the error handling is not the same everywhere. The course-detail errors post message 0. Questions post 8, activity posts 3 and attendance posts 4. Video errors post nothing and only call getErrorType(). A helper would have to carry all of that, and this task asks for clarity with no change in behaviour.

There is one thing I need to check before calling the outer variable "request". Inside each anonymous listener, onResponse and onError already have a parameter named request of type BaseHttpRequest. That parameter will shadow the outer local inside the listener bodies. This is legal Java, and the listener bodies I know of never use the outer request; they work only with response and data. I still need to look at the parts of the onResponse bodies under the data != null branches. If any of them refers to localApprovedRequest, it would have to be renamed too, and after the rename it would silently bind to the parameter instead of the outer request. Since only these lines need editing, I expect no such reference exists, but I will confirm it. The outer request stays a plain local used only in the asynGetResponse call, so the shadowing costs nothing.

In onCreateView, "view" is already the parameter name of bindViews, and calling bindViews(view) reads naturally. I should make sure the fragment has no field named view that code in onCreateView means to reach. If there is one, the new local would shadow it from that point on. I will check, although I would expect onCreateView to use only the returned local.

Nothing else should change. The comments about inflating with a null parent stay. So do the comments about binding views before any request starts, and about what each error path posts. They describe behaviour the rename leaves alone. The null check on the error response, the 100005 comparison, and the order of the calls in onCreateView all stay the same.

Since this is a rename of locals, the main check is that the project compiles and the fragment behaves as before. A test worth having would fix the current error-to-message mapping, so that any later cleanup does not break it. A course-detail error should send message 0, a question error 8, an activity error 3 and an attendance error 4, whether or not the type is 100005. A video error should send nothing, and a null error response should send nothing on any path. A second check would confirm that views are bound before the first request is made.